Two of the dispatch kinds in DispatchTask, kind 0 (show a message box) and kind 17 (read an external parser's output into metadata), call helpers with unclear one-letter names that probably can't be reached from here. Both actions should run through properly named, callable code and behave as before.

Today `run()` sends kind 0 to `APDialogKit.d(context, title, message)` and kind 17 to `ExternalParser.c(parser, stream, metadata)`. The second is the real problem. Tika's `ExternalParser` probably offers no public static method like that, since its metadata reader is internal. Reaching it by reflection would be fragile, so I'll write a small reader of our own, `MetadataLines.read`, that does the same work. For kind 0 I'll point the call at a clearly named `runMessageBox` in `APDialogKit`. That method still needs a look to confirm it exists with the same arguments.

The reader decodes the stream as UTF-8 and reads it line by line. It tries every entry of `getMetadataExtractionPatterns()` on each line, so several matching patterns all add values. A pattern with a non-empty name stores group 1 under that name. A pattern without a name uses group 1 as the key and group 2 as the value. Lines no pattern matches go to `getIgnoredLineConsumer()`. An IOException stops the reading quietly, and closing the reader closes the stream as well. Tests should cover named and unnamed patterns, ignored lines and closing the stream through kind 17. A Robolectric test should check that kind 0 shows the dialog.